Robolectric test classes such as LineupEditActivityTest finish without waiting for background work that tests start. That work can spill into the next test and make results depend on test order. Each test should finish only after that work has settled, so every test starts clean.

Right now LineupEditActivityTest has a @Before setUp that clears Prefs, but nothing runs after each test. The screen probably starts asynchronous work, such as guide server calls or database tasks. If a test ends while that work is still running, it can touch prefs, the database or GuideServer during the next test's setUp. I can't rule out flakiness that depends on order. The same gap exists in the other Robolectric test classes, so I'm giving all of them one shared wait. That is better than sprinkling idle calls at the end of individual tests.

I'll add an @After method named endIdle to each class. It calls Waits.idle() from the shared app test helper and declares throws Exception, since waiting may throw. Classes with no @Before need only the Waits and After imports. The existing tests should pass unchanged. Running them together in different orders should give the same results as running them alone.